Every UI test class repeats the same @Before block: call Phone.home(), then copy Phone.host and host.list into fields. After that, every key press, command and paint call carries a "Phone." prefix. This boilerplate makes the tests noisy and easy to get wrong. Each test should begin on the home page of a fresh session, and test bodies should read as plain key and command calls.

At present Phone is a final class with static helpers and a static host. Its static home() starts the emulator once, calls host.execLogout() and awaits. StartTest, WeatherMoviesTest, ListingsTest and probably others each declare host and list fields. They also declare a setUp that calls Phone.home() and copies the fields. I want to make Phone a non-final base class that the tests extend. Its logOut method becomes a JUnit @Before, so every subclass gets the fresh session without writing one. It also sets a public list field from host.list. The tests can then use host, list, keys, command, paint, rgb and silent without a prefix, because those are inherited static or instance members. I prefer this to a JUnit rule or a shared helper: inheritance removes both the setup and the qualifier.

Every test class needs to extend Phone and drop its own setUp, its host and list fields, and its Before import. Any caller of the old static home() needs a look. Since list is an instance field, list must be refreshed in each @Before. The existing tests should still pass, and should show each test starting at mode 999 with the home grid.